In the everyday habit completion list, rows whose SIGN isn't "1" through "4" sometimes show a rating icon anyway, because recycled rows keep the icon from an earlier row. Rows with no recognised rating should show no icon, so the list never displays a rating a habit didn't earn.

Right now the adapter's bind step picks an icon for iv_icon by checking bean.SIGN against "1" to "4" and calls setImageResource in each branch. Any other SIGN value falls through without touching the ImageView. Since the holder's views are probably reused as the list scrolls, the icon from whatever row the view last displayed stays visible. That is the stale-rating bug. The text colour for tv_is_finish is already set on every bind, so the icon is the odd one out.

The fix is a final else that calls setImageDrawable(null). That clears the image while keeping the view's space and layout, whereas hiding it with setVisibility would mean the other branches also have to restore visibility. The comment above the chain should change to match. A test should bind a row with SIGN "1", then rebind the same holder with an unknown or null SIGN, and check that the ImageView's drawable is null.